In the cold steel item handler, the random loot methods store their dice result in a variable named `i`, which reads like a loop counter and hides what the value means. Elsewhere in the project the same idea is already called `roll`. The naming should match so the drop odds are easy to read and maintain. Behaviour must not change.

In getRandomItem, a value from random.nextInt(100) picks the drop. A 0 gives an XP bottle. Values up to 10 give one to three cold steel. Values up to 20 give a random stone. Anything else gives a weapon. getXPBottle works the same way with nextInt(50): 0 gives the extreme bottle, up to 10 gives the plus bottle, and the rest give the plain bottle. In both methods the value is named `i`, so a reader has to work out that it is a one-time random draw and not an index. The event code already names its nextInt(300) result `roll`, and the ability helper is getting the same rename. Using `roll` here as well keeps the project consistent.

This is a pure local rename. I'm not pulling the thresholds out into constants or a weighted table. That would be a bigger change, and it would risk shifting the probabilities. Every comparison, bound and stack size stays exactly as it is. No callers change, because the variable is local. A test could seed `random` and check that the same seed returns the same item before and after, though compiling and a quick review are probably enough.